The XSQLDB EJB bean and its client copy strings needlessly by wrapping existing String values in new String(...). This adds clutter and extra allocations on every request. We want plain string usage with the same results and the same error behaviour.

In XSQLDBBean the result hashtable is filled with new String(swOut.toString()) and new String(swErr.toString()). The path fallback is new String("."). Strings are immutable and toString() already returns a fresh String, so every one of these copies is wasted allocation and noise. I put the toString() results and the literal "." in directly. Nothing reads these strings by identity in this bean. The precedence logic, where sErrSys wins over swErr when it is not empty, stays the same.

The client XSQLDBCli does the same kind of copying on the values it reads back. It also compares with !err.equals(new String("")). I change both files together so the pattern is gone end to end. One edge case matters. new String(null) already throws a NullPointerException, and so does the equals call on a null err, so a missing "Err" key still ends up in the generic exception handler. A test should check that "result" and "Err" come through unchanged. It should also check that a non-empty Err still raises XSQLAppException.